The share screens hide the WhatsApp, Facebook, LINE and Twitter icons and labels when the app is not in overseas mode. They do this with explicit ImageView and TextView casts on each findViewById call. Those casts are redundant: they add noise, produce lint warnings and tie the code to specific widget types for no reason. The cleanup should keep the existing visibility behavior exactly as it is.

In ShareSleepActivity, when Config.isOverseasMode is false, eight views are set to View.GONE. Those are the icon and label for WhatsApp, Facebook, LINE and Twitter, each looked up by its share_sleep_* id. Every lookup is wrapped in a cast to ImageView or TextView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View (or a generic subtype on newer SDKs). So the casts do nothing useful. They only add clutter and a chance of a ClassCastException if the layout ever swaps a widget type, for example an ImageView turned into a TextView.

The simplest fix is to call setVisibility directly on the findViewById result. I could keep typed fields or a small helper that loops over the ids, but that goes beyond a cast cleanup and changes the structure. I would rather keep it a mechanical edit. The same pattern appears in ShareUVActivity and ShareSportActivity, and there is a redundant (View) cast in BandUpgradePop, so I am cleaning those up together. After that, the ImageView and TextView imports may be unused in this file, and that needs a check. Behavior is unchanged: the WeChat and VK entries stay visible and the guard condition is the same. A test only needs to confirm that in non-overseas mode the eight views are GONE and that they stay visible in overseas mode.